The library has no way to encrypt a file for one or more recipient certificates from JavaScript. Users need to pick the cipher (GOST 28147-89, Magma or Kuznechik) and the output encoding (DER or BASE64), and to decrypt with a key imported from a PFX. A certificate that cannot be used for key transport should be refused with a clear error.

The test suite must also run against the real crypto provider setup, not a hand-made imitation of it, so that encryption tests and the existing license tests can share one environment.

Right now `LicenseTest.setUp` wipes `cprocsp`, then writes a minimal `cprocsp/etc/license.ini` by hand. `integrityCheckNeedsProviderAndFolder` registers an empty anonymous `Provider` named "JCSP" when none is present, and `tearDown` removes it again. That was enough while license was the only module under test. Encryption tests need real GOST ciphers from the actual providers, though. If a stub "JCSP" sits in `Security` within the same JVM, the real provider probably can't register or gets shadowed.

So both test classes should call `CspProvider.getInstance().initProviders()` after deleting `cprocsp`. That prepares the environment the way the app does. The manual ini file, the stub provider, the `addedProvider` flag and the `@After` hook all become unnecessary. The integrity test keeps its shape: it expects true after setup, deletes `cprocsp/etc`, and expects failure.

One thing still needs a look. Providers stay registered globally across test classes, so `initProviders` must be safe to call repeatedly and must recreate the folder tree after it has been deleted. The encryption test also has to clear `cprocsp` and its own scratch directory. I'll make `deleteTree` package-private and reuse it rather than copy it.

Beyond the tests, the new module needs registering in `AlleviaPackage`. `TestPki` needs an `issue` overload taking explicit `KeyUsage` bits and `notAfter`, so non-transport certificates can be built.

The tests should pin down several things:
- Encrypting for two recipients works in each of three cipher and encoding combinations.
- The envelope uses the expected S-box parameter set.
- Decryption succeeds with a PFX-imported key.
- A certificate lacking key-transport usage yields the refusal message.